The factory that provides ServerListContract from DataRepositoryModule.provideDataRepository is written against unclear interfaces (a.a.b, javax.a.a_2, a.a.c.a) with one-letter method names. It also still depends on the old ConfigContract, even though the config dependency has moved to the settings contract elsewhere. This keeps it out of step with the rest of the dependency-injection graph and makes it hard to read or wire up. It should work like an ordinary Dagger factory over standard providers, take the current settings contract, and keep its behaviour the same.

Right now DataRepositoryFactory implements a.a.b and holds two javax.a.a_2 fields, for HotspotRepository and ConfigContract. A bridging b() just calls get(). get() calls module.provideDataRepository with each provider's b() result and passes the return value through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of these names is unclear. The shape lines up with Dagger's factory, provider and null-check helper, so the plan is to use those directly: implement Factory<ServerListContract>, hold Provider fields, and call Preconditions.checkNotNull.

There are two options. I could keep the b() bridge and only retype the fields, or I could drop it and put @Override on get(). Factory extends Provider, so get() is the method that matters, and a leftover b() would just be dead code. The static create() should return Factory<ServerListContract> so that callers get a Dagger factory instead of an a.a.b one. The config dependency changes from ConfigContract to SettingsContract. I have to import it from com.brarorio.rusvpo.settings and not from presenter.settings, because MainStoreFactory produces a different type with the same simple name. Mixing them up would wire the wrong binding. The field name configProvider can stay as it is.

The behaviour should not change. Both providers are still read on every call, so each get() returns a new result. The null check and its message stay the same, and so do the assert-only argument checks in the constructor, where a null provider only fails at get(). The sibling factories (UseCaseFactory, AppConfigFactory, ListPresenterFactory, MainStoreFactory) get the same treatment. DataRepositoryModule.provideDataRepository probably needs its parameter switched to SettingsContract, and the component that wires these factories needs a look. A test should check that get() calls each provider once per call, that it returns the module's result, and that a null from the module throws NullPointerException with the message above.